On Xiaomi devices, the settings screen opens developer settings by building the intent from a hand-typed action string. A typo in that string would only show up when the intent fails at runtime. The developer-settings intent should use the platform-defined action, so the call is checked at compile time and matches the other Android API usage.

In SettingActivity, when isMiui is true, the code builds an Intent from the literal string "android.settings.APPLICATION_DEVELOPMENT_SETTINGS" and starts it. It then shows the str_close_systemlock_miui_tip toast. The literal is the value of Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, so switching to the framework constant leaves runtime behaviour unchanged. It removes the chance of a silent typo and makes the intent's purpose clear to readers. The only other change is importing android.provider.Settings.

I am keeping the rest of the branch as it is: the explicit startActivity call and the toast stay, and so does the non-Xiaomi path to the lock-password screen. That path probably deserves the same treatment if it also builds its intent from a raw string, but it needs a look first. A test on a Xiaomi configuration should check that the started intent's action equals the Settings constant.